The code that draws the room's background tile layer is named as if it drew a character portrait and an overlay. Those names do not match what the code does, so anyone reading the renderer or the layout refresh has to work out from the arithmetic that it is really the map's tile grid being drawn from a tile sheet. The fields, the draw method and its loop variables should have names that say what they are: the current map's tiles, the tile sheet and its column count. The image anchor should be written as named constants rather than a bare number. Rendering must stay exactly the same.

Right now `refreshLayout` looks up the current map through `getAttribute(getPlayerField(0), 4, 0)` and gets its tile set from `getMapField(room, 0)`. It then fills three statics: `portraitImage` comes from `getTagField(tileSet, 2, 1)`, `portraitCols` from `getTagField(tileSet, 0, 0)`, and `overlayData` from `getMapField(room, 1)`. `drawCharacters` then calls `drawOverlay` before drawing sprite layer 1. `drawOverlay` walks the visible rectangle in `playRegion`, skips any byte equal to 255, and for every other value clips to one cell of size `viewSize[2]` × `viewSize[3]`. It then offsets the sheet image by the value's column (`value % cols`) and row (`value / cols`) so that only that tile shows through the clip.

So this is a tile map renderer. `portraitImage` is the tile sheet, `portraitCols` is the number of tiles per sheet row, and `overlayData` is the map's cell array. `refreshLayout` already supports this reading, because it computes the cell width as the sheet width divided by `portraitCols` and the cell height from another tag field. The misleading names are the whole problem. Nothing in the behaviour is wrong, but the names hide what the code does and make it easy to mistake it for a UI overlay.

I'll rename the fields to `tileImage`, `tileCols` and `mapTiles`, and the method to `drawMap`. Inside the loop, `k`, `l` and `i1` become `tile`, `row` and `column`, and the local `room` in `refreshLayout` becomes `map`, to match `getMapField`. I considered adding comments and leaving the names alone. I'm not doing that, because the fields are read in several places and a comment at the declaration doesn't help at the use sites. The anchor argument `20` is `Graphics.TOP | Graphics.LEFT` (16 | 4) in MIDP, so writing it as the constants compiles to the same value. In the row-skip step the `(byte) 0` cast only sets the type of one branch of a conditional whose result is added to an int. Writing plain `0` doesn't change the value.

The fields are private static, so every reference is in this file. I still need to search it for any other uses of `portraitImage`, `portraitCols`, `overlayData` or `drawOverlay`, for example in image-loading or cleanup code, and rename those too. Otherwise the build breaks. The `needed[...]` marking in `refreshLayout` and the `viewSize` calculations read these fields and get the same renames. Their arithmetic stays the same, including the `& 0xFF` masks that treat the column count and tile values as unsigned.

For edge cases, I must keep the 255 "empty cell" sentinel, the `images[...] == null` early return, and the end-of-row skip that advances `tile` past columns outside `playRegion`. If `tileCols` were zero, the modulo and divide would fail just as they do now; I'm not changing that here. I also need to check that no new name clashes with an existing member, particularly a method or local named `map`, before I commit to it.

The change is meant to be behaviour-neutral, so a test should pin down the output and not the names. Render the same map with the camera at a few offsets, including partial edge regions where `playRegion[0] > 0` and where `playRegion[1] < viewSize[0]`, and compare the frames pixel for pixel with the current build. The test should also confirm that `viewSize` values after `refreshLayout` are unchanged, and that cells holding 255 are still left blank.